The answer editor in the community module still calls an older set of helpers for the file URI, the keyboard panel, voice input, the network service and the image event. The question and post editors are moving to one common set of these helpers, and the answer screen falls out of step with them. It may also stop building once the old classes go.

All three editors should use the same helpers. The answer screen should keep working as it does today: photo capture, voice dictation, switching between keyboard and voice panel, image removal, and publishing and editing answers.

Right now the answer activity builds its camera URI with media.FileUriHelper.getUriForFile. It writes shots under FileUtils.BASE_PATH plus "shoot/". It drives the panel through keyboard.KeyboardPanelUtils.bind and keyboard.KeyboardPanelHelper (hide, showKeyboard, showPanel). It posts answers and reply edits through NoServiceGenerator.getBBSService. It listens for ImageDeleteEvent. For speech it implements SpeechHelper.SpeechListener, receiving onSpeechResult and starting a session with startRecognition. The question and post editors are moving to a single set of equivalents, so this screen has to follow or it keeps depending on classes that are on their way out.

For the keyboard panel I call the kpswitch library directly rather than keep a local wrapper. The layout is already built from KPSwitchRootLinearLayout and KPSwitchPanelLinearLayout, so KeyboardUtil.attach replaces the bind call. KPSwitchConflictUtil.showKeyboard and showPanel replace the matching helper calls, and KPSwitchConflictUtil.hidePanelAndKeyboard replaces hide. The other two editors pull in the same two utility classes, so all three end up with the same panel code. Where the old hide is called, opening the image chooser and tearing down in onDestroy, the new call also drops the soft keyboard. That is what I want when the chooser pops up from the bottom, and on teardown it does no harm. The onDestroy guard on panelRoot visibility stays as it is.

Speech moves to the shared SpeechHelper in the speech package. The activity implements its Callback, renames onSpeechResult to onResult and calls start instead of startRecognition. The language string "ASR_LANGUAGE_ZH|ASR_LANGUAGE_EN" contains "ZH", so start will still set Chinese with a Mandarin accent. The Callback interface also declares onVolumeChanged(int) and onError(int). I need to check that the activity already has methods with exactly those signatures, otherwise it won't compile. The behaviour of appending recognised text at the end of etAnswer and returning null stays the same.

The file and network pieces are mostly renames. app.media.FileUriHelper.getFileUri takes the same context and file arguments. ServiceGenerator.getBBSService serves both publishAnswer and updateQuestionReply unchanged. FileUtils.getRootDir() replaces BASE_PATH, and since I still append "shoot/" directly, I should confirm getRootDir ends with a separator. If it doesn't, photos land in a sibling directory named like "<root>shoot". The image event becomes ImageClickEvent. The subscriber still reads getPath to build the Img it removes and keeps priority 100 on the main thread. I should check that the image adapter posts ImageClickEvent on deletion, since the comment on the handler says it exists to remove an image.

Beyond this file, the imports of the old media, keyboard, speech and event classes have to disappear from every caller before those classes can be deleted. The post and question editors are going through the same move in parallel. Some other callers may still reference NoServiceGenerator or ImageDeleteEvent, and those need a search.

For tests, the checks I care about are these. Taking a photo creates the shoot directory under the root and returns a URI the camera can write to, and request code 50 picks up the file at photoPath. Switching between keyboard and voice mode shows the right panel, and opening the image chooser hides both panel and keyboard. Dictation appends text to the answer box. Deleting an image removes it from the list. Publishing and editing an answer still reach the server with the signature parameter.